The request-button handler in LeagueTabsFragment spells out `android.content.Intent` in full for `ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, while the same handler uses plain `Intent` elsewhere. That makes the code noisy and uneven. The references should be cleaned up without changing behaviour.

In the click listener on mRequestButton, the email intent is built with fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`. The same method already uses the short name for `Intent emailIntent` and `Intent.createChooser`, so `Intent` must already be in scope. The long form adds nothing. It is just leftover verbosity that lint-style cleanup flags. Other fragments, such as NewsDetailFragment's share intent, have the same pattern and get the same treatment, along with a redundant cast and a redundant `toString()` there.

I'll use the simple `Intent.` prefix and leave everything else as it is: the recipient array, the subject string, `setType("plain/text")` and the chooser title. This isn't the place to question the MIME type. That would be a behavioural change, not a cleanup. No new imports are needed. There is nothing meaningful to unit-test. The check is that it still compiles and the chooser opens with the same extras.